The full-screen viewer loads its image, and both share buttons, through calls into classes with unclear short names and single-letter methods such as `t`, `s`, `a` and `l`. Nobody can tell from reading it what the request does, which options it sets or which callback fires when. This screen, the video player cover, the quality sheet and the download list should all load images through the image library's normal public API. The display and sharing behaviour must stay the same, so the code can be read, changed and upgraded safely.

Today the screen builds a bitmap request with `b.d.a.b_2.f(...).a()`, passes the URL with `t(sourceUrl)` and starts it with `s(target)`. For display it also applies `new b.d.a.p.e().l(true)` and uses an anonymous `b.d.a.p.h.a` target. That target overrides `l(Object, b.d.a.p.i.b_2)`, which casts the resource to `Bitmap`, and `o(Drawable)`, which clears `fullImageView`. The two share buttons reuse `loadedBitmap` if it is set. Otherwise they fetch `sourceUrl` again and hand the result to `FacebookShareTarget` or `ShareImageTarget`. The logic is fine. The problem is that none of these names say what they do.

My reading is that these are bitmap requests in Glide. So I'm rewriting each one with the named API: `Glide.with(...).asBitmap()`, `load`, `apply`, `into`. I read the `l(true)` option as skipping the memory cache, so it becomes `RequestOptions().skipMemoryCache(true)`. The anonymous target becomes a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. Because the callback is now typed, the `(Bitmap)` cast goes away. I'm keeping the same shape on purpose: a builder held in `gBuilder`, then `load`, then `into`. I could chain everything into one expression, but keeping the shape makes it easy to check that each step maps one to one and that nothing about when requests start has changed. I'm also keeping `MyApplication.currentActivity` as the context for the share fetches and `this` for the display load, as they are now.

The timing of `loadedBitmap` must not change. It stays null until `onResourceReady` runs, and the share paths keep their fallback of fetching again when it is null. `onLoadCleared` should still only null out the image view's drawable. The display request still does not override `onLoadFailed`, so a failed load behaves as it does now.

This can't live in this class alone. `FacebookShareTarget` and `ShareImageTarget` are passed to `into`, so they probably need to become `CustomTarget<Bitmap>` subclasses with the renamed callbacks. I still need to check them. The same migration applies to the video player cover, which uses `optionalCenterInside` and `onLoadFailed`, and to the quality bottom sheet. It also applies to the download list adapter, where its `ItemThumbnailTarget` and `RecordingThumbnailTarget` go into `into` and need the same check. There, the sized thumbnail requests become `override(w, h).centerCrop()`. The build also needs the public Glide artifact on the classpath, and any leftover `b.d.a.g` imports have to go.

For tests, an instrumented check should confirm three things. Opening an image shows it in `fullImageView` and sets `loadedBitmap`. Tapping share before the load finishes still delivers a bitmap to the share targets. Leaving the screen clears the view without a crash.